The CommonUtils object refers to the crash report, the main-thread executor and the unit settings by their old package-qualified names. Other screens across the app already use shorter, shared names for these same types. CommonUtils should be switched to those shared names so the codebase uses one name for each type, with no change in behaviour.

Right now CommonUtils imports report.CrashRecord, concurrency.MainThreadExecutor and the long com.ixnolor domain path for UnitSettings. Its deleteCrashAttachments takes a CrashRecord and walks crashReport.attachments.items, skipping attachments that lack a path or name. Aliases are being introduced that map crash.CrashReport, mainthread.MainThreadExecutor and units.UnitSettings onto those same types. Some screens already import by the alias names, so CommonUtils should too. Because each one is a typealias and not a new class, I can swap the imports and change deleteCrashAttachments' parameter to CrashReport. Java and Kotlin callers that pass a CrashRecord still compile, since the two names mean the same type. The loop body stays as it is.

An alias over an object such as MainThreadExecutor probably lets calls on it through the alias name resolve too, but I still need to check any such call sites in this file. A rename of the class itself would break every caller, which is why aliases are the better choice here. Other files make the same switch, for example the UnitSettings import elsewhere and the SurveyUtils helpers that take crash.CrashReport. A test only needs to show that the code compiles and that deleteCrashAttachments still deletes the files of a report whose attachments are complete.